On the Explore screen, the newest-album cards show no cover art, so the "New releases" row has no images even though each album has a picture URL. Artist pages also lack the artist picture and the description text. The album cards should show each album's cover, and artist pages should show the artist's picture and description when the data provides them.

In NewestAlbumItemContent, both composable lambdas call AlbumCardKt.AlbumCard with this.album.name as the first argument. AlbumCard probably uses that first parameter as the image source, so every card gets a name string where an image URL belongs, and no cover loads. The fix is to pass this.album.picUrl in both branches. Nothing else in those calls changes: the padded modifier built from n.e0_2.e with the click handler from dispatcher.c(album.id), the shape size, and the flag arguments 1572912 and 1976 stay as they are. I would not move the name elsewhere, because the card seems to take only the image in that slot. If picUrl can be null, AlbumCard still needs a check on how it handles a missing image.

The artist side has a similar gap. ArtistSerializer reads only id and name and builds Artist2 with null picUrl and description, so artist pages can never show them. I'll add picUrl and description to the descriptor as optional, nullable elements 2 and 3, decode them, and write them only when they are non-null or when the encoder asks for defaults. Artist2 should pass them to its super constructor, and the seen bitmask check still covers only the two required fields. The tests should check that the Explore screen shows an album image URL, that the artist songs tab shows the artist picture, and that the home tab shows the description text.